The ad listeners that send a drum screen back to the main menu extend a class named a_2 and override a method named c(), and neither name is clear. They should use the real AdListener class and its ad-closed callback, so readers can see when the redirect fires.

Right now MainMenuRedirectListener imports com.google.android.gms.ads.a_2, extends it, and overrides c(). That override calls navigateToMain() and then drumSet.finish(). Its Javadoc also talks about a_2 and c(). Nothing in the class says that c() is the callback for an ad being closed, so the behaviour is hard to follow. The fix is to extend AdListener and override onAdClosed(). The body stays exactly as it is, so when an ad is dismissed the app still goes to MainActivity and the drum set finishes. I'll update the comment to match. I won't add a wrapper or adapter around a_2, because a plain rename keeps the @Override checked by the compiler.

The same pattern appears in BackToMainAction and ResetAndExitAdCallback, and DrumSet2AdListener extends AdListener but still overrides c(), so they should all be renamed together. Other classes that still reference a_2 or c() probably also need a look. A test should check that closing an ad starts MainActivity and finishes the activity.